The callback lookup in MCloudIMService's getTheAppCallback casts the map entry to CallbackAppInfo by hand. That cast is noise and needs its own import. The lookup should read plainly, relying on the map's element type, while keeping the same behaviour for registered and unknown packages.

Today getTheAppCallback pulls the entry for packageName out of serviceCenterManagerInfo.getmCallbacksMap() and casts it to CallbackAppInfo before calling getAppCallback(). The only reason CallbackAppInfo is imported into this class is that cast. If getmCallbacksMap() already returns a map whose values are typed as CallbackAppInfo, and I probably should confirm that in its declaration, then the cast adds nothing and getAppCallback() can be called on the result of get(packageName) directly. If the map turns out to be raw or differently typed, removing the cast won't compile, so that check comes first.

Behaviour stays the same. A registered package still returns its callback. An unknown package still makes get return null, and the call then throws NullPointerException, which the existing comment already documents. I'm not adding a null guard, because that would change the contract that callers may rely on. Once the cast goes, the CallbackAppInfo import is unused and comes out too. A test should cover a registered package returning its callback and an unknown package still throwing.